When a video recording in the ML Kit face-detection camera screen finishes, the video handed to the main activity is not necessarily the one just recorded. Today it is whatever video in the Movies/Indeemo folder looks newest. Another app writing there, or a recording that produced no file, can cause the wrong video to be passed on. The main activity should receive exactly the file of the recording that was just finalized, or nothing if there is none.

Right now showVideo stops the timer, disables the record button and then, on the IO dispatcher, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It selects rows whose BUCKET_DISPLAY_NAME is LIKE "Indeemo", sorts by _ID descending, and takes the DATA column of the first row. That is a guess at "the newest video in the folder", not a reference to this recording. If some other video lands in that bucket, or if this recording failed and left no file, an older or unrelated file gets handed on. The VideoRecordEvent passed in already carries the real answer: a Finalize event exposes outputResults.outputUri. So I plan to query that URI directly, asking only for DATA, with no selection, arguments or sort order.

The cast to VideoRecordEvent.Finalize assumes showVideo is only called for finalize events. That matches its doc ("after a recording is finalized"), but the call site still needs a look. When a recording leaves no file, the output URI is probably empty, no provider answers it, and the cursor is null or empty. The existing moveToFirst/null handling then gives a null path and nothing is handed on, which is the right result. The sibling camera fragments (CameraXVideoFragment, BlurVideoCameraFragment) use the same bucket lookup and need the same fix, and their comments about the bucket name should go. The class doc should say that each recording, not the newest, is handed on. A test should check that the path passed on belongs to the finalized output URI even when a newer video exists in Movies/Indeemo, and that an empty output URI passes nothing on.